The Java method that fetches mission plan diagnostics uses local names ("diagnosticCount/diagnosticMessages" and "auxiliaryCount/auxiliaryMessages") that don't say what the native call returns. The call actually hands back error messages and warning messages. Readers have to guess which buffer holds what. The local names should match the native interface's meaning so the method reads correctly and can be maintained. Behaviour must stay unchanged.

Right now the diagnostics method makes two NativeLongByReference/PointerByReference pairs and passes them to CInterfaceWrapper.ffGetMissionPlanDiagnostics along with the engine handle and minimumDiagnosticLevel.getNativeValue(). It checks the result with Utilities.checkResult, converts the two pointers through Utilities.nativeToJVMString, and builds a GetMissionPlanDiagnosticsResult. The names "diagnostic" and "auxiliary" are vague. "Diagnostic" sounds like it could mean everything, and "auxiliary" says nothing at all. The wrapper's parameter names are being aligned with the native API in this same pass: engine instead of missionPlan, initialCurrentDirectory instead of scriptName, and so on. So I want the caller's locals to match too, as errorsCount/errors and warningsCount/warnings. I'm assuming the first pair is errors and the second is warnings, which should be checked against the native declaration.

This is a rename only. Argument order into the native call and into the GetMissionPlanDiagnosticsResult constructor stays the same, and so does the closed-engine guard, so runtime behaviour cannot change. I'll keep a rename of the result type's own accessors out of scope, because that would break public callers. A test only needs to confirm that a plan with a known error and a known warning still produces the same counts and strings in the same result slots.